The application class does not compile. Its logging calls and the MMKV storage setup use names such as `f_2.l` and `MMKV.M`, which are unclear and do not resolve against the utilcode and MMKV APIs.

Callers across the app also reach the application object and its state through names it does not provide:
- `getInstance()`, `app` and `instance` for the app object
- `getWxAppId()`, `getWechatId()` and `getWxId()` for the WeChat id
- `isTokenExpired`, `setTokenExpired(...)` and `setPendingToast(...)` for session state

The app should build. Logging and MMKV initialisation should work as before, and every one of those caller spellings should resolve to the same single source of truth.

Today `MyApp` imports `com.blankj.utilcode.util.f_2` and logs with `f_2.l(...)` in `onConfigurationChanged` and `initLanguage`. It initialises storage with `MMKV.M(filesDir.absolutePath + "/mmkv")`. These names are unclear and probably do not exist in the library versions the project builds against. The documented equivalents are `LogUtils.d` and `MMKV.initialize`, so I'll use those with the same arguments. Other files in this effort get the same treatment: `AppPrefs` moves to `mmkvWithID`, `decodeBool`, `encode` and so on. Elsewhere, `DateFormats`, `PasswordUtils` and `LoginKeys` gain the alias names their callers expect, and `LoginKeys` gets matching key constants.

The second cause is that callers address `MyApp` under several names. Rather than edit every call site, I'll add thin synonyms that all read or write the same underlying fields: `myApplication`, `tokenExpired`, `pendingToast` and `wxAppId`.

The main obstacle is JVM signature clashes.
- A Kotlin property `app` would compile to `getApp()`, which already exists as a function. `instance` would collide with the new `getInstance()`. I'll give both getters explicit JVM names.
- `tokenExpired` and `pendingToast` generate `setTokenExpired` and `setPendingToast` setters, which clash with explicit functions of those names. I'll rename the property setters to `putTokenExpired` and `putPendingToast` on the JVM.
- `isTokenExpired` would itself produce a `setTokenExpired` setter, so its setter becomes `markTokenExpired`.
- `wxAppId` as a `@JvmStatic val` would generate `getWxAppId()` next to the explicit function. Making it a `const val` removes the getter entirely, and a compile-time string is fine here.

The alternative is renaming every caller. That touches far more files and risks missing Java call sites, so the aliases are the smaller change.

One edge to watch: Java callers that previously relied on the default setter names for `tokenExpired` or `pendingToast` still get a `setTokenExpired` or `setPendingToast`. They now hit the explicit functions, which assign the same field, so behaviour should match. I still need to check whether any Java code reads `wxAppId` as a getter or a field.

Tests should cover these points:
- The module compiles.
- `getInstance()`, `app`, `instance` and `getApp()` return the same object.
- Setting the token through `setTokenExpired`, `isTokenExpired` or the property updates all three views.
- `setPendingToast` is visible via `pendingToast`.
- All three WeChat accessors return `wxAppId`.
- MMKV is initialised before `AppPrefs` reads its values.